The edit-hand scenario in the game test never presses an insurance button. So nothing confirms that insurance taken while correcting an earlier hand is charged to that hand and not to the game's latest one. The test should cover this, with the expected score and running totals.

The existing scenario opens hand 1 in the editor, moves sliders with glisser(1, 0) and glisser(4, 4), confirms with BTN_Conf, and checks rows 1 to 3 and the STC_G1 label. It only changes seme counts, so the insurance path in the edit dialog goes untested. If the insurance handler reached for the game's current hand instead of the one being edited, the scenario would still pass. I still need to check how that handler picks its target. Adding a BTN_Ass2 click before BTN_Conf, with a short comment on intent, is the smallest way to exercise that path within the flow already set up.

The expectations must show where the insurance lands. In row 1, the second player's hand score and running total both drop from -8 to -10. Row 2's own hand score for that player stays -2, while its running total moves from -10 to -12. That proves the change went into hand 1 and carried forward, and that row 2 was not itself modified. Rows 3 and the "No Seme (2)" label stay as they are.